The fifth tab on the main screen, "my", shows nothing. Tapping it, or tapping the avatar button on the home page, gives no profile page, so users cannot reach their name, points, orders or collection. That tab should open the user's "my" page like the other tabs do.

In MainActivity, the method that builds a page for each tab returns a new fragment for home, health, health circle and zx. For R.id.main_my it returns null, with a comment that this page belongs to issue #11. A DoctorTabMyPage fragment already exists and handles its own clicks, so the fix is to import it and return a new instance for that case instead of null. I'd rather wire the real page in than add a placeholder, because the other tabs all create their page the same way.

Whatever calls this method probably checks for null or leaves the container empty, and that still needs a look. In DoctorTabMyPage, the my_order click starts MyOrderActivity by a class-name string. I'll change it to the class reference so the compiler checks it. MainTest must expect DoctorTabMyPage for main_my from both the tab and the home avatar button. MyTest should open the page through the shared tab helpers and check that the order screen opens with no_pay checked.